The D-Link request, result and configuration classes silently copy lists in their setters, swap null for empty lists, and default a null connection type to TCP. They should be plain beans that keep exactly what callers hand them, so callers can see and predict the stored state.

Today DlinkDiscoveryRequest copies includeIps, excludeIps and seededMasters into fresh ArrayLists, turning null into an empty list. setUnitIds copies but keeps null. DlinkCollectionRequest copies unitAddresses, DlinkDiscoveryResult wraps its lists in synchronized copies, and DlinkServiceConfiguration replaces a null connection type with TCP. I am dropping all of that so each setter stores the reference as given, and removing the result's list setters. That shifts the responsibility for passing suitable lists onto callers, and the test is one of those callers.

The exclude list is documented as mutable because the service adds the seeds that use the default port. Arrays.asList is fixed-size, so the default-port test has to hand in a real ArrayList or the service's add fails. In the request helper, calling setSeededMasters(null) would now store null rather than an empty list. I'll skip the call when there is no seed, leaving whatever the field starts with; that initial value still needs a look. includeIps can probably stay an Arrays.asList if the service only reads it, but I should check that. The tests should pin down that the default-port seed is excluded and not scanned again from the include range.